Every Robolectric test class repeats the same teardown that resets the local Parse host fixture after each test. Any new test class that forgets it leaks server state into later tests. The reset should happen for every test by default, with no per-class boilerplate.

Today each test class, this one included, declares its own @After method that calls HostFixture.resetParse(). LocationDetectorTest imports HostFixture and org.junit.After only for that method. The same block appears under different names (reset, tearDown, resetParse) in many classes, so the cleanup depends on every author remembering it. I want the reset in one shared place that runs after every test, and then I can delete the per-class copies. A common base class would also remove the duplication, but each class would still have to opt in by extending it. That brings back the same forgetting problem.

Some cases need care. WeatherTaskTest's teardown also clears AppSettings.currentCity and unregisters its EventBus listener before resetting Parse. I need to check whether the shared reset covers that state or whether those tests stop depending on it. Classes that use HostFixture for other things, such as MappaSegnalazioneTest, keep that import. A test should pin down isolation: one test leaves Parse objects or state behind, and the next test still starts clean.